In F84AlertView, the AlertDialog.Builder local variable is called `localBuilder`. The "local" prefix adds nothing and reads oddly next to the other variables in the method. Give it a plain, descriptive name so the dialog-building code is easier to read, and leave the dialog's behaviour exactly as it is.

The method creates an AlertDialog.Builder from UnityPlayer.currentActivity. It then takes one of two paths. If either button label is empty, it sets the title and message and adds only a negative button, labelled with whichever label is non-empty, so a tap always reports "0". Otherwise it adds both a positive and a negative button, sharing the same listener. Both paths chain off the builder variable, whose name `localBuilder` carries a redundant prefix. I am renaming it to `builder`. That is the conventional name and matches how the variable is used.

This is purely a rename within the method's scope. I need to update the declaration and both chained call sites, and nothing outside the method refers to this local. The empty-label branching and the listener wiring stay exactly as they are. A test therefore has nothing new to pin down beyond what already covers the two button configurations. Compiling cleanly is the check that no reference to the old name is left behind.